Picking a price range in the store VIP selector goes through an opaque static accessor on the activity. The chosen bounds should appear on the activity's price view as "min至max", with each bound kept on that view for later filtering, as the time-range picker does.

Right now itemClick in the price-range listener just passes minNumber and maxNumber, in that order, to StoreVipSelectorActivity.access$2600. It is unclear what that accessor does. I want the listener to do the work itself, the same way the time-range listener now writes to its TextView. So it sets the text on activity.priceSelectorView to minNumber, then "至", then maxNumber. It also stores minNumber under the R.id.start tag and maxNumber under the R.id.end tag, which means importing R. The bounds stay as unparsed strings, so empty or odd input is shown exactly as given.

This depends on priceSelectorView being reachable from this package-private class, so its visibility on the activity still needs a check. The class comment should describe the new behaviour. A test should pick a range and confirm the view text and both tags, and that min and max are not swapped.